Many classes in the app print caught exceptions by calling `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`. `LifeCommentService` and a number of ad, calendar, share, settings and download classes do this. That helper is not one of our dependencies, and depending on it makes the sources fragile to build and confusing to read. We want every such site to report errors through the standard Java means. Error handling must not change: the same exceptions are caught, the same fallback values are returned, and the same follow-up messages are sent.

In `LifeCommentService`, each network method builds its request data and returns the result of `HttpManager.getInstance().postData(url, data)`. Each wraps this in a try/catch that hands the exception to `ThrowableExtension.printStackTrace`, then falls through to return an empty string. The version lookup catches `PackageManager.NameNotFoundException` the same way. The delete-comment method catches only `JSONException`, and its comment already notes that other exceptions reach the caller. The only tie to that outside package is the import and these calls. Nothing else in the file uses it.

The simplest fix is to call `printStackTrace()` on the caught exception itself and drop the import. As far as I understand the helper, it forwards to that method for these throwables, so the logged output should probably match. I could route everything through `Log.e` or a shared logging utility instead. That would change what ends up in logcat and mix two concerns into one cleanup. Keeping the standard call holds this change to dependency removal only. Any move to a logging utility can come later as its own decision.

The catch clauses must stay exactly as they are. Broad `Exception` stays broad. The `JSONException`-only catch in the delete-comment path stays narrow. Each method still returns "" after a failure. The variable name `exception1` in the package-info catch stays too, so nothing around it shifts. The same rule applies in the other classes. The sends in `BindingPhoneSecondActivity` and `NoteBookSettingsActivity` still follow the print. `AstroView` still sends message 4 afterwards. `DownloadThread` still adjusts `TaskQueue.freeSlots` and calls `callback.onFailed` before printing. Some files use the fully qualified name with no import, such as `LifeAdHeaderCard`, `LifeAdCard` and `MyMonthView4week`, so a search on the import alone would miss them. I'll search on the package name across the whole tree, including other packages like `jallalor.mobi.market.download`.

For verification, the main check is that the project compiles once the package is absent from the classpath. A search for `ThrowableExtension` should then come up empty. A behavioural test for `LifeCommentService` should make `postData` throw and confirm the method still returns "" rather than propagating. It should also confirm that a non-JSON exception in the delete-comment path still reaches the caller.